Screens and tests outside the billing view model's class hierarchy cannot ask whether the current product needs advance payment, and cannot restart the sale flow, because those operations are hidden. Subclasses also cannot reuse the shared "Billing" logging. Make these usable where they are needed.

In BaseSaleViewModel, hasAdvancedPayment() and restart() are protected, so only subclasses can reach them. hasAdvancedPayment() returns false when any link from product through tariff and payment to paymentType is missing. restart() logs "Restart request" and then calls loadShowcase(). The UI layer, and probably tests, need both: one to decide what to show before purchase, the other to offer a retry. I make both public and leave their bodies as they are. Subclasses also need to log under the same "Billing" tag, but logInfo and logError are private. I make them protected rather than public, since outside callers have no reason to write billing logs.

A similar need appears in WaveDetailViewModel, where reload(isPullToRefresh) becomes public. Widening visibility changes no behaviour. Tests should check that hasAdvancedPayment() returns false when product is null, and that restart() triggers a fresh showcase load when called from outside the class.